On the airport transfer screen, both the drop-off and pick-up tabs let a user choose an airport, a place, a passenger and a cost center, and they show fare estimates. But there is no way to choose which car type to book, and no way to actually place the order. The flow stops short. I want the user to be able to tap the estimate to pick a car type, then submit the trip and land on the order screen. Submitting without a place should warn the user, so a half-filled page never reaches the backend.

Today the screen's test drives everything up to the estimate and no further. The helper pickFirstCostItem waits for "市场部" on a page, clicks the cost view and taps row 0 of the latest MaterialDialog. The end-to-end test only checks that each page ends with a department line and a 快车 estimate. No test chooses a car type, presses a submit control or checks what reaches the backend. That matches the activity: onClick handles the cost view, but neither the estimate view nor any submit control does anything.

The activity is gaining two paths. Clicking taxi_airport_estimate reloads the taxi types, and showTaxiTypes now lists the product names in an item dialog. Picking a row narrows the current direction's product list to that single product and redraws the estimate. Clicking the new taxi_airport_submit view calls submit. For the current direction, submit takes the place and the airport, the passenger and the cost item. It stores the start and destination on the OrderSession and builds a PlaceOrderMiutripRequest. If the place or the airport is missing, it shows the pick-place or pick-airport message and stops. PlaceOrderSuccessAction now accepts any Activity, so this screen can reuse it to open TaxiOrderActivity and finish itself. Product gains a type field, which is probably what becomes taxiType in the order.

In the test, I am replacing pickFirstCostItem with a smaller pickDialogItem(item). Both the cost dialog and the car-type dialog need a row tapped, and the old helper's built-in wait and cost click only fit one of them. The new helper passes the row index as both position and id to performItemClick, then idles. Callers now do their own waiting and clicking.

AirportPageFragment adds the submit view as the last entry in IDS, with taxi_booking_submit as its hint. So the page text in the first test gains one more field at the end, and both expected strings for page(0) and page(1) get an extra trailing newline. I should confirm how page() builds its text, so I know why the submit field shows up empty there rather than as its hint.

The test without a start point is renamed, and it now clicks submit on page 0 before typing anything. It checks that the content shows "选择地点", which I expect comes from the pick-place message. This pins down the case where the place is null. The rest of that test, the search warning until a location fix arrives, stays as it is.

The signed-in test changes more. On page 0 it waits for "市场部\n快车   预估￥63", then clicks cost and picks row 0. On page 1 it clicks the estimate view and waits until the page lists "预估￥123\n专车   预估￥", meaning more than one product is loaded. It then picks row 1. The page should then read exactly "大兴国际机场\n国贸大厦\n现在\n张伟 13800138000\n市场部\n专车   预估￥198\n\n". Page 0 must keep its 研发部 and ￥63 line, which shows that the two directions stay independent. Submitting page 1 must finish the activity and start TaxiOrderActivity. The first stored taxiOrders row must carry startName 大兴国际机场, destName 国贸大厦, taxiType 2, costCenterId 2 and passengerName 张伟. That last check confirms that the pick-up direction puts the airport first, and that the chosen product and cost center are what reach the order.